Searching courses several times in a row can leave the result list wrong: after a new keyword, a row may keep the layout of whatever course sat at that position in the previous results, instead of the layout for its own course's form. Each search should list exactly its matching courses, each in the right row layout, and tapping a row should open that course's activity pack.

The shared BaseAdapter returns the row's position as its view type, and onCreateViewHolder inflates getLayoutID(viewType), treating that number as a position again. RecyclerView caches and reuses holders by view type. So once a holder exists for "type 0", it is reused for position 0 in every later result set, even when the course now at position 0 needs a different layout. The layout is chosen only when the holder is first created, so new data can land in the wrong form's row. Keying by position also stops any reuse across positions. I will make getItemViewType return getLayoutID(position) and inflate the view type directly, since a layout resource ID is a stable, unique key for what gets inflated. I will also correct the class comment. Other adapters that extend BaseAdapter probably need a look in case any rely on the view type being the position.

The test runs searches back to back: "farm", then "TIME", then "game". It waits for one, two, then one rows with the expected first titles. The upper-case "TIME" also checks that matching ignores case. It then taps the row and asserts that CourseActivityPackActivity starts with activitiesid "cs6".